The chat suggestion texts from the server config are saved without the last entry, and a config with only one suggestion saves nothing. Every suggestion the server sends should be kept, joined with the "&!99" separator, so users see the full list.

In CallEndService, when getCpModifySuggestText() is false, the code builds one string from map.data_config.data_chat_sugg. It loops i over 0 until l, with l set to size - 1. That bound stops one entry early. The last suggestion is dropped, and a one-item list yields an empty string. The comment above it even describes this as intended ("the last one is left out"), but the suggestions are probably meant to be stored whole. The loop body already handles separators itself: the first entry gets no prefix and later ones are preceded by "&!99". So the fix only needs the bound, set to the list size.

With the bound at size, an empty list still loops zero times and gives "", and one item gives just that item. I also rewrite the comment so it matches: [a, b, c] becomes "a&!99b&!99c". A test should cover the empty, single-item and three-item cases, and check that the separator appears only between entries.